In the image download method of OperateImageProxy, the local result variable is called `commonResponse`, but it holds an `ImageResponse`, not a generic response. The name misleads readers. It should say what it holds, matching the naming cleanup going on across the proxies and utilities, with no change in behaviour.

The download method starts its result variable as null. It fills it from `JsonUtil.jsonToObject(..., ImageResponse.class)` after the `HttpUtil.httpGet` call and returns it at the end. The `UnauthorizedException` branch builds its own `ImageResponse` named `response`, and other exceptions are only logged. The `commonResponse` name suggests a shared base response type that this method never uses. I am renaming it to `imageResponse`, the same way the shipment proxy's status variable becomes `statusResponse`.

This is a pure local rename covering the declaration, the assignment in the try block and the return. A field rename or a wrapper type would be too much for what is only a naming problem. I keep the comment above the declaration as it is. I will still check that the unauthorized branch's object reaches the variable being returned, so the rename does not silently break that path. No test should change. Existing download tests, if any, should still pass with identical results.